The real-time diagram page reads the stock item through names the item model probably no longer has: a `subMarket` field for the sub-market and an `errorReason` field for a failed item. It also switches usage tracking through a tracker nested in `SubscriptionManager`, which is probably gone as well, so the page most likely no longer builds. The page should again decide "supported or not" from the item's sub-type and its error, and should still turn tracking off while paused and back on when shown. The unsupported and error messages must keep working as before.

The fragment has two places that decide whether the current item can be drawn. One is in the item-loading path and the other runs when the page shows again. Each takes the market and a sub-market from `currentItem` and checks both against `notSupportCodes`. If the item is unsupported or carries an error reason, it fills the not-supported layout's "Text" view. One place uses `FUNCTION_NOT_SUPPORT_1` and the other uses `ERROR_ITEM`. After `StockItemUtil.mergeDetails`, the async callback also requests diagram data only when the merged item has no error reason. All of this reads `subMarket` and `errorReason`. The item model now probably exposes these as `subType` and `error`. Other chart helpers already test `item.error == null` and take a `subType`, so the fragment should use the same fields.

The fix is a rename at each read site, with no change to the logic. I keep the local variable `subMarket` so the support checks below it stay untouched. The `error != null` tests replace the `errorReason != null` tests one for one. In the resume path, `currentItem == null` is still checked before `currentItem.error`, so a missing item still shows the generic message and does not crash. The helper's `isSupported`/`isValid` also bundles the error test. I don't switch to it here, though, because it adds conditions on `marketType` and `code` that would change when the page shows "not supported".

For tracking, the pause and resume code calls `setTracking(false)` and `setTracking(true)`. The app's tracker in `com.drateto.function.tracker` keeps a `setTracking` that forwards to `setEnabled`, so only the class reference changes. I use the fully qualified name so I don't have to touch the import list or risk clashing with any other `AnalyticsTracker` name still imported in this file. That still needs a look, along with any other page that references the nested `SubscriptionManager` tracker.

A test should pin down three things. An item with `error` set must land on the not-supported layout with the error text in both paths, and must never trigger the diagram request after the merge. An item whose `subType` is in the not-supported set must be marked unsupported. Pausing and resuming the page must flip `AnalyticsTracker.isEnabled()` off and back on.